Several screens reach Firestore through unclear single-letter calls such as `FirebaseFirestore.c()`, `a("library")`, `c("categories")` and `b()`. These don't read as the library's public API, which makes the code hard to follow and probably ties it to names the SDK doesn't promise. Each screen should get its instance, collection, document and one-time read through the documented Firestore names, and read exactly the same data as today.

Today `CategoryFragment` gets its database with `FirebaseFirestore.c()`. In the category load it builds `db.a("library").c("categories")` and appends a `categories` subcollection. It then appends the caller's `ref` below that path and reads the resulting document with `.b()`, attaching `PresetListSuccessListener` on the main thread and `ReadFailureListener` for failures. From context, `c()` is the instance accessor, `a` is collection, `c(String)` on a collection is document, and `b()` is the one-shot get. I'm switching these to `getInstance()`, `collection()`, `document()` and `get()`. I'm leaving the lower-level path composition alone (`categoriesDocument.a.u.b(...)`, `x_2.a`, `n8.f_2.a`), so the resolved path and the slash behaviour of `ref` stay the same.

The same accessors appear in `CollectionActivity`, `HomeActivity`, `RecentPresetFetcher`, `PresetListSuccessListener`, `CollectionsFragment`, `LibraryFragment` and `RecentsFragment`, so they all move together. Otherwise the project would mix naming for one API. The ordering calls such as `b(k_2.a("id"), ...)` still need a separate look. A test should pin down that the category load still reads `library/categories/categories/<ref>` and delivers results through the same listeners.